Presenters and view models in the contest, league-join, share and captain-selection screens get their RxJava schedulers through the project's own wrappers, IoScheduler.getScheduler() and MainThreadScheduler.getScheduler(). That is an extra layer of indirection, and every new call site has to follow it. The goal is for these call sites to use the standard RxJava IO scheduler and the Android main-thread scheduler directly, the same way everywhere. Behaviour should not change: network work still runs off the main thread, results and loading-state updates still arrive on the main thread, and subscriptions are still added to the same disposables.

Right now ContestDetailsPresenter's refresh() starts two streams, the contest details and the winner breakup. loadLeaderboardPage(cursor) starts a third. Each one is composed with observeOn(MainThreadScheduler.getScheduler()) and subscribeOn(IoScheduler.getScheduler()), and the loading flags are set in doOnSubscribe and cleared in doFinally. JoinedLeaguesPresenter, LeagueJoinHandler, PrivateContestSharePresenter, ContestSectionDetailsPresenter, JoinedContestAfterRoundLockPresenter and CaptainSelectionViewModel follow the same pattern. The comments in those classes say the work is meant to run on IO with results on the main thread, which is what Schedulers.io() and AndroidSchedulers.mainThread() give. I'm assuming the wrappers add nothing beyond that. Before relying on it I still need to confirm that they don't hand back a swappable or test scheduler.

I'm going to replace each pair of calls in place and not reorder any operators. In this file subscribeOn comes after doOnSubscribe, so the position of subscribeOn decides which thread runs the setLoading(true) callback. Swapping only the scheduler instances keeps that exactly as it is. One alternative would be to keep the wrappers and change what they return inside. That still leaves the indirection the task asks to remove, so I'm replacing the call sites. The IoScheduler and MainThreadScheduler imports go, and the io.reactivex ones come in. The files that are not shown need the same treatment. After that I'll check whether the wrapper classes have any callers left before deciding to delete them.

Unit tests are the risky part. Without a wrapper to override, a JVM test will fail when it reaches AndroidSchedulers.mainThread() unless it sets RxAndroidPlugins and RxJavaPlugins hooks to a trampoline scheduler. A test should lock in the following for refresh(): the contest details, winner breakup and leaderboard reset are all delivered to the view; loading is set and then cleared; and an error is routed through feature.mapError to handleError.